The local variable names in several command and utility classes are misleading. In the network setting command, `nameStr` is a byte array, not a string, and it holds the ASCII setting text appended to the packet. Readers misjudge the packet layout, so each name should say what the variable holds, with no change in behaviour.

`getBytes` in `NetworkSettingCommand` returns null when the command is not valid. Otherwise it encodes the `name` field as ASCII and builds the packet. The packet starts with 'B', then '[', then the six `mac` bytes, then ']', which is a 9-byte prefix. The signature follows, then the encoded text. The array holding that text is called `nameStr`, so it reads like a String and says nothing about its contents. I'm renaming it `ipText`, since the field probably carries the address text. I'm leaving the `name` field alone because other code may still depend on it, so renaming it needs a separate look. The same kind of cleanup applies in `DeviceValueCommand` (`sizeBuffer`), `PDFUtils` and `PrinterFinder`, including the unused `apiLevel` local.

Nothing about sizing or copying changes. The "ascii" charset, the offsets and the null return all stay as they are. A test should check that the output is byte-for-byte the same as before. For a given mac, signature and text, the length must be 9 + signature.length + text length, and the text must sit right after the signature.